When I end a screen share in a conference, the app still treats me as the presenter. The conference's sharer should be cleared, and the control panel should leave sharing mode. The screen recorder should stop capturing my screen. Today, starting works, but ending leaves both the local conference state and the UI stuck as if I were still sharing. That misleads me and probably keeps capture running.

In `ConferenceController`, the success path that handles ending a share stores `shareOp` and blanks `confData.sharePhone`. It then calls `confData.setShareMobile` with the user's own bound number from `AccountData`. A comment there even admits that `updateSharer` still gets the user's number. So the local sharer never becomes empty, and ending looks like staying the sharer. That is probably why `controlPanel.sharing` never flips back and the recorder is never told to stop. The fix is to pass the cleared `confData.sharePhone` instead, so the shared mobile becomes "". A literal empty string would also work. Reusing `sharePhone` keeps the two fields in step if the cleared value ever changes. I still need to check that nothing else relied on the old number being passed here, and that the start path still sets the user's own number.

The test should cover the whole round trip with the fake conference. Join room 7210 and choose share start from the more menu. Wait for `controlPanel.sharing`, and assert that the server-side `conf.shareMobile` and `confData.shareMobile` both equal SELF. Then grant capture through `onActivityResult(101, RESULT_OK)` and confirm `screenRecorder.recording` is true. After choosing share end, wait for sharing to turn off. Both share mobiles should be "", and the same recorder instance should report that it is not recording. The test needs imports for `Activity` and `screenTools`.